The editing screen's code is hard to read and maintain. It is full of bare numbers where Android has named constants: visibility 0 and 8, a progress style of 0, a layout orientation of 0, and a menu id of 16908332. Parameters carry meaningless names like i, i2, voidArr and voidR. The save routine also has clumsy string building and a rename that does nothing. I want this screen, and its sibling activities, to read clearly. Nothing should change for users: the same tabs, overlays, frames, save location and file names.

Right now rkEditingActivity works, but reading it takes translation. In onClick, the tabs call setVisibility with 0 and 8, and a comment exists only to say that these mean View.VISIBLE and View.GONE. The save task calls setProgressStyle(0). The effect list gets a LinearLayoutManager with orientation 0. onOptionsItemSelected compares the item id against 16908332. Each of these has a framework name: ProgressDialog.STYLE_SPINNER, LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE, and android.R.id.home. Swapping in the names keeps the compiled values and makes the explanatory comment unnecessary, so I will shorten it to the part that still matters: the frame tab hides the opacity bar because that bar only affects the overlay.

The parameter names are the second problem. onItemClick takes i2, which is really an adapter position. onProgressChanged takes i, which is the seek bar progress. The AsyncTask overrides use voidArr and voidR, and the catch uses e2. I will rename these to position, progress, params, result and e. These are local or parameter names only, so no caller elsewhere is affected. The overrides still match their supertypes because Java ignores parameter names in signatures.

In SaveImageTask.doInBackground, the file name is built by wrapping a formatted date in String.valueOf and a StringBuilder just to append ".jpeg". Plain concatenation gives the same string. Then file2.renameTo(file2) renames the file to itself before it is even written, and the existing comment already admits this changes nothing. Its boolean result is ignored, so dropping it loses nothing. I will rename file2 to imageFile. The timestamp pattern "yyyyMMdd_HHmmss", the directory handling, savedPath, lastSavedPath, JPEG quality 100, and the rule that the path is added to AppConfig.savedImages only after a successful write all stay exactly as they are. On exception, savedPath still becomes null.

A few smaller items remain. setContentView((int) R.layout.activity_editing) casts a value that is already an int, so the cast can go. new SaveImageTask().execute(new Void[0]) can become execute(), because varargs produces the same empty array. I am deliberately not touching behaviour along the way. The seek bar still ignores a progress of 0, and frame mode versus overlay mode still decides which image view onItemClick updates. Mixing behaviour fixes into a readability pass would make the pass harder to review.

The same cleanup applies in the neighbouring activities, so the codebase reads consistently:
- rkBackgroundActivity has the same ProgressDialog style constant and AsyncTask parameter names, plus a redundant local alias of the outer instance.
- rkMyCreationActivity uses raw window feature and flag numbers, a raw "mounted" string, and a raw toast duration.
- rkMainActivity passes raw orientation and shared-preferences mode values, and wraps a single argument in an explicit array for execute.

Imports need adjusting where named constants come from new classes, and unused imports can be dropped.

Since the goal is identical behaviour, tests should pin the observable results:
- Tapping the overlay tab shows the overlay view, opacity bar and list, and hides the frame view.
- Tapping the frame tab shows the frame view and list, and hides the overlay view and opacity bar.
- Position 0 sets R.drawable.none, and other positions set the matching effect id.
- The home menu item triggers back navigation.
- Saving writes a JPEG named by the timestamp pattern into the save directory and records its absolute path.
- The effect list scrolls horizontally.